The vehicle fragment's observers are written against unclearly named holder, observer and logging types such as u_2, x_2 and j. They should use the standard androidx lifecycle holders and observers and a readable logging utility, with behaviour unchanged, so the code is easier to follow and maintain.

VehicleIdChangeObserver branches on kind. For kind 0, it casts wrapper to u_2<VehicleDetail?>, reads it with d(), and calls m(null) when the held detail's ids differs from the incoming string. For kind 1, it logs "标题 $v" at Log.ERROR under the "tesla-error-tip" tag through j.g, then pushes the title with m(v). Any other kind throws NullPointerException. The names d, m and j.g say nothing about what they do. I want reads and writes through value on androidx lifecycle types and logging through LogUtils.log, keeping the same level, tag and message.

I am not wrapping the existing calls in helpers. The sibling observers (SleepStateObserver, ShortcutListObserver, ResetObserver, VehicleStateObserver) and MainViewModel move to the same types in the same pass, so all of them stay consistent. Setting value needs a type with a public setter, so I still need to check that the cast target is imported and exposes one. A test should cover three things: kind 0 clears the detail only when ids differs, kind 1 forwards the title, and an unknown kind still throws.